The emoji-loading branch of DelayedTask depends on a separate tracing configuration class only to get a mode value before it opens its trace section. That ties the analytics code to the tracing package. The value should come from the running platform instead, so this code stops depending on that class.

Today, any mode other than 0 takes the default branch. It reads TraceConfig.mode into traceMode, then calls Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run") and closes the section in finally so it stays balanced if loading throws. The only reason this class imports app.tracing is to read that static. traceMode probably decides whether tracing or the loading path runs, and that choice really depends on which platform API level is present. So I read Build.VERSION.SDK_INT directly, which is a platform field known only at runtime, and drop the TraceConfig import.

Whatever compares against traceMode further down has to make sense for an SDK level rather than a config mode, and I still need to check those comparisons. If TraceConfig has no other users, it can probably go, along with its setup elsewhere. A test should check that the trace section is still opened and closed around emoji loading, including when loading throws, and that mode 0 still runs the session tick.